Null checks on parameters currently go through `q9.a_2.R`, a helper whose name says nothing about what it does. A reader of `ArticleScreenContent` or any similar class has to look it up. The checks should read as what they are, standard Kotlin non-null parameter checks, with the same parameter names reported and the same behaviour, across the codebase.

In `ArticleScreenContent`, `q9.a_2.R` is called twice with a value and a name. It checks the composable's `entry` argument under the name "it". It also checks the `configurator` before it is wrapped in an `h3.f_2` under the name "initializer". Many other classes use the same call in constructors and `invoke` methods. Examples are `PlayerInitializer`, `TabController`, `ValidateEmail` and `ScopeRegistry`. In each case it plays the role of Kotlin's `Intrinsics.checkNotNullParameter`, but the opaque name hides that. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly. The name strings stay exactly as they are, so any failure message still names the same parameter.

I'm not wrapping or renaming `q9.a_2` locally. Pointing at the real runtime function says more and leaves nothing extra to maintain. I still need to confirm that `q9.a_2.R` behaves the same for null input, including which exception it throws. If other code calls it for something else, it has to stay. Each file that changes needs the import. A test should pass null to one of these constructors and check that it fails with the parameter name, and that non-null input still goes through unchanged.